Password reset misbehaves with some inputs. Email addresses containing characters such as "+" or "&" are garbled in the request, and an odd server reply (for example, one without the expected "@" after the "#") can break reply handling. Valid addresses should reach the server intact, and malformed replies should show the error dialog.

Right now the reset request is built by pasting the raw email straight into the query string of the m_requests.php call. Any "+", "&", "#" or space in the address changes the meaning of the query, so the server gets a different email or extra parameters. I'll pass the address through Uri.encode. It is a small, local fix, and the rest of the URL is fixed text plus Functions.sid.

In processAnswer, the only check is whether a "#" exists. The reply format is status#type@answer, and the code that follows probably slices between "#" and "@". That slicing goes wrong when "@" is missing or comes before "#". I'll widen the guard: any reply where indexOf("@") is less than the "#" position goes to showErrorDialog. That covers a missing "@" too, because indexOf then returns -1, which is below any found "#". The same parsing pattern appears in other activities and probably needs the same guard. Tests should cover an email with "+" and "&" and confirm the encoded query. They should also check that replies with no "#", no "@", or "@" before "#" open the error dialog, while a well-formed reply is still parsed.